In the device list screen's MIDI handling, the third byte of each incoming packet is held in a local variable named `fitst`. That is a misspelling, and it says nothing about what the byte is. The same byte decides which channel group a packet belongs to and whether it is a press or a release, so the name matters to anyone reading or changing this code. The companion fragment has the same problem with a variable called `dd`. Both should carry a clear, consistent name that shows the value is the MIDI status byte. Behaviour must not change.

In the packet handler, once `bytes.length > 3` holds, the code reads `bytes[2] & 0xFF` into `fitst` and uses it for the whole branch ladder. The pairs 0x90/0x80, 0x92/0x82, 0x91/0x81 and 0x99/0x89 each select a channel group. Inside each group, the 0x9n value means notes go to `clickPlayMid` with `true`, and otherwise with `false`. The Chinese comment already says this byte is the MIDI status byte: 0x9n for press, 0x8n for release, with n as the channel. The name just doesn't say so. `fitst` looks like a typo for "first", which is wrong anyway, because this is index 2, not the first byte.

I'm renaming it to `statusByte`, which matches the comment's own term. I'd rather do that than add named constants for each status value or pull the ladder into a helper. Those are bigger edits, and they would make a pure readability fix harder to review. The sibling handler in the other fragment uses `dd` for the same byte and compares in decimal (144/128, 145/129, 146/130, 153/137). I'll rename that one to `statusByte` too, so both handlers read the same way. I'll leave its decimal literals alone, since they are the same values as the hex ones here.

Every use of the variable has to change together: the declaration, the four outer comparisons, and the four inner press checks. A missed one would fail to compile, which makes this easy to check. No other local or field is named `statusByte` within the shown part of this method. I still need to check the rest of the enclosing method, because a clash there would shadow or conflict. Nothing else changes: the `& 0xFF` masking, the length guard, the `channel`/`currentChannel` updates, the clearing of `currentMidList`, and the `blueMids` sizing all stay as they are.

Since behaviour is meant to be identical, a test should feed sample packets through the handler. That means a 0x90 press and a 0x80 release on channel 1, multi-note 0x92 and 0x91 packets of odd and even length, and a 0x99 packet. For each, the test should check the notes and on/off flag passed to `clickPlayMid`, the resulting `channel`, and the contents of `currentMidList` when switching between channel 1 and channel 3.